The home screen fragment has confusing names in a few spots. The slider and special-list observers use throwaway lambda parameters like `o` and `s`. The attach callback takes a misspelled `contextt` parameter so it can be copied into the `context` field. Readers can't tell what these values are. The code should use clear, conventional names without changing behaviour.

Right now `viewModel.sliders` is observed with a lambda whose parameter is `o`, and `viewModel.specialItems` with one whose parameter is `s`. Each is passed straight to `onSliderItemsLoaded` or `onSpecialListLoaded`. `onAttach` names its argument `contextt`, which is odd and reads like a typo, so that the plain assignment `context = contextt` reaches the fragment's `context` field without shadowing. I'll rename the lambda parameters to `sliders` and `specialItems` to match the LiveData they come from.

For `onAttach`, I'll name the parameter `context`, as the framework signature does. That means the field assignment must become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay unset, which would probably break the adapters and requests that the comment says rely on it in `onCreateView`. I could keep the unusual name or rename the field instead, but the field is probably used elsewhere in the class, so renaming it touches more code than an explicit `this.` does. I could also use method references instead of the lambdas, but that goes beyond renaming. Nothing else needs to change. A test only needs to confirm that the field is still set after attach and that the slider and special list still populate.